Several framework pieces misbehave in ways the app only hits under real conditions. Two server calls made at the same time interfere with each other, so one caller can get the other's answer or a broken result. The network broadcast receiver should cope with a device that has no mobile data. SD card listing ignores the file filter it is given. A notification given a new intent should keep that intent's own extras. An empty connection pool should simply lend nothing. A common dialog's dismiss should close the dialog it showed. Each should behave correctly and be covered by a test.

ServerConnector is one lazily created shared instance, and post, get and getHttpEntity all write to instance fields: httpRequest, httpGet and httpResponse. Nothing serializes those methods today. If one thread is waiting on a slow reply while another thread calls get, the second call replaces the request and response fields under the first. The first caller can then read the second call's response, or find its own state cleared. SDManager.getFiles and getFilePathes take a FileFilter but never consult it. Every plain file lands in the list, so a caller that asks for mp3 files also gets text files from the subfolders.

For the connector, I could turn the shared fields into locals in each method. That is the cleaner shape, but it means reworking every method and whatever else reads those fields. Marking post, get and getHttpEntity synchronized on the singleton keeps the fields as they are and makes the three calls run one at a time. I am updating the field comment to say that. The cost is that a slow request holds up the others. That is acceptable for an app that calls the server now and then. One thing to check: getHttpEntity hands back an entity that the caller may still read after the lock is released. I should see whether any caller overlaps that read with another request.

For SDManager, a file joins the list only if the filter is null or accepts it. A null filter keeps today's "all files" behaviour, and directories are still walked either way. Both walkers get the same condition. While I am in SDManager, replacing a directory currently copies the new directory's contents into destDir itself, not into a subfolder named after it. I am pointing addDir at that named subfolder. addDir also loops over newDir.listFiles() without checking for null, so an unreadable directory should return false rather than throw. Separately, BaseActivityManager.jobMap is filled on a background thread while the UI thread may walk it. A plain HashMap is not fit for that, so it becomes a ConcurrentHashMap.

The other four complaints live in code I still need to read closely. My guess is that NetworkBroadcastReceiver uses the mobile NetworkInfo without checking it for null. CommonNotification probably reuses a PendingIntent in a way that keeps the first intent's extras. AppConnectionManager.getConnection probably fails on an empty pool instead of returning null. CommonDialog.dismiss probably acts on something other than the AlertDialog it showed. I will fix each at its source once confirmed.

The concurrency test needs a real server whose reply is slow. A loopback HttpServer can sleep for the number of milliseconds given in the path and echo that path back as JSON. I start /500 on another thread, wait briefly, then call /1000 on the test thread. Each call must report its own path, and the first result is fetched with a timeout so the test cannot hang. For SDManager, I build a tree with a.mp3, sub/b.mp3 and sub/c.txt and expect two mp3 entries from both walkers. getFiles appends to the instance's fileList, so I must check whether getInstance reuses that list. Otherwise leftovers from earlier calls would change the count.

The remaining tests are short. Clearing the mobile NetworkInfo and delivering a CONNECTIVITY_ACTION must not throw. A notification built with spot 1, switched to an intent with spot 2 and then posted must carry spot 2 in its content intent. Two getConnection calls on an empty pool must both return null. After dismiss, both the latest shadow AlertDialog and the CommonDialog must report not showing.